Several identifiers across the game code are misspelled. The text-centering helper on the centered changeable text class is spelled "Postion", the buy-price field in the drug transaction sprite reads as "brought" rather than "bought", the blitz frame limit is "BLIZ", and the millionaire score renderer is "Millionare". These typos make the code harder to search, read and maintain. Correct the spellings everywhere they are declared and used, without changing any game behaviour.

Today DrugTran stores the price at which a batch was purchased in mBroughtPrice. It assigns the field in the buy branch and reads it in the sell branch to compute profit as current price times kg minus bought price times kg. It also calls setCenteredPostion on its weight and action texts. The method itself is declared under that misspelled name in CenteredChangeableText, which calls it from its constructor and from setText. DrugWidget and GameActivity call it too. None of these names has a functional problem. They are plain spelling errors that make grepping for "position" or "bought" miss them.

A rename keeps the behaviour identical. I considered adding a correctly spelled method and deprecating the old one, but the method is public and, as far as I can tell, only used inside this project, so keeping an alias would just keep the typo around. I will rename the declaration and every call site: setCenteredPosition in CenteredChangeableText, DrugWidget, GameActivity and DrugTran, and mBoughtPrice in DrugTran. In the same spirit, BLIZ_FRAME_LIMIT becomes BLITZ_FRAME_LIMIT. GameActivity's calls become renderMillionaireScore, which means the declaration in DrugUtils must be renamed as well and still needs checking. GameActivity's local balance, used as the first DrugWidget argument, reads better as factor.

Since no logic changes, the main risk is a missed reference, which the compiler will catch. A test worth keeping would check that the sell branch still reports profit as (current minus bought) times kg, for example 5 kg bought at 100 and sold at 130 giving 150. It should also check that centered text still positions at base minus half its width and height.